The GIF encoder's naming is misleading. The public startGif method takes a parameter called loopCount, and the class keeps it in a field named as if it were a loop count or delay. In fact the value goes to the encoder as quality, and a comment had to be added to warn readers. Callers reading the signature can pass the wrong kind of value. The method's public parameter should say what it controls, and vague local and callback names nearby should be clear too. Runtime behaviour must stay exactly the same.

Today startGif stores its loopCount argument in mGifLoopCountDelay, and onFrameDelay then hands that field to the builder's quality(...). A comment admits that the name is wrong. Inside onFrameDelay a local called GifLoopCountDelay holds the actual frame delay. That value is the decoder's delay, or 2 when the delay is not positive, and it goes to delay(...). So two similar names mean two different things: one is quality and one is the per-frame delay. That is where the confusion comes from. I'll rename the field to mQuality, the parameter to quality and the local to frameDelay. Once the names are right, the warning comment is no longer needed.

I could rework the builder call or fix the way a new encoder replaces the old one without being closed, as the comment in onFrameDelay notes. Those would change behaviour. This is a naming cleanup only, so the values and the order of the builder calls stay the same. The parameter's position in startGif doesn't change either, so callers stay source-compatible.

The callback argument named s in onEncodeFinish becomes path, to match what the listener receives. The same anonymous listener also lives in UxGifBuilder and UxGifCropper, and I'll rename it there so the three stay consistent. In UxGifCropper, the local en2 of type AnimatedGifEncoder becomes encoder. Any test should confirm that the value passed to startGif still reaches quality and that the frame delay still becomes 2 when the decoder reports a delay that is not positive.